The static initializers in the generated protobuf classes put explicit casts to Descriptors.Descriptor on values that are already descriptors. This happens in RecordMusicProto's nested Lyrics, Line and Chorus setup, and the same pattern appears in the other draft proto classes. The casts add noise and hide the real structure of the descriptor wiring. I want them dropped so these classes read cleanly and stay easy to maintain, with no change in behavior.

In RecordMusicProto's static block, lyricsDescriptor, lyricsLineDescriptor and lyricsChorusDescriptor are each taken from getNestedTypes().get(...) on a parent descriptor and then wrapped in a cast to Descriptors.Descriptor. I expect getNestedTypes() to return a typed list of Descriptor, so get() already yields that type and the cast does nothing. The top-level recordMusicDescriptor already reads getDescriptor().getMessageTypes().get(0) with no cast. That shows plain assignment is enough. Removing the casts matches the style already used on that line, and the generated code stays otherwise untouched.

The same cleanup applies to SmartAlbumProto, OriginalVoiceProto, EditBeautyProto, EffectProto and the field initializers in AssetProto, which all cast getMessageTypes() or getNestedTypes() results. I'll work through each one. The nested-type indices (0 for Line, 1 for Chorus) and the field-name arrays given to each FieldAccessorTable must stay exactly as they are, because they bind to the embedded descriptor data. The initialization order must also stay the same, since lyricsLineDescriptor depends on lyricsDescriptor. If some file holds a local of a raw or wider type, removing its cast would break compilation, so a full build is the real check. Beyond that, a test that loads each class and checks that each descriptor's getName() and field count match what the accessor table expects would show that nothing moved.